The list-item view bindings look up child views through a helper on `bd.ChapterInfo`, a chapter-metadata class, and report missing views through `n3.ViewErrors`. This makes the binding code misleading and ties it to unrelated code. The bindings should use the standard ViewBinding child-lookup helper and a clearly named error reporter, and keep their current behaviour.

Right now `ListItemCardZekrBinding.bind` resolves `avatar` and `title` by calling `ChapterInfo.findChildViewById(id, rootView)`. When either is null, it breaks out of the `missingId` block, builds the resource name, and passes "Missing required view with ID: " plus that name to `ViewErrors.report`, then returns null. The logic is fine. The problem is where the helpers live: a chapter-info class has no business owning view lookup. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order, rootView then id, so every call site has to swap them. I'm also pointing the report call at `n3.ErrorReporter`.

The same swap applies to the playlist, quran sura, translate and ring bindings, since they share the same pattern. Callers that still depend on `ChapterInfo` or `ViewErrors` need a look. The cast on `cardClick` from the root and the check order stay as they are. A test should bind each layout with one ID missing and confirm that null comes back and the reported message names the first missing ID.